In WifiConnectManager.startWifiConnect, the WifiManager is fetched into a throwaway local through a chained assignment into the field, and the check that Wi-Fi is enabled goes through that local. This is awkward to read. It should become a plain assignment to the field, with behaviour unchanged.

Today startWifiConnect declares a local mWifiManager and assigns the system WIFI_SERVICE to it and to this.wifiManager in one chained expression. It then calls isWifiEnabled on the local. Both names point to the same object, so the local only adds noise and invites confusion about which reference later code should use. I want the service assigned straight to this.wifiManager and the isWifiEnabled check read from the field. I could keep the local and drop the field assignment instead, but other code in the class probably relies on the field, so keeping the field is the right choice.

Behaviour does not change. The same object is fetched from getApplicationContext. The not-enabled branch still hands the enabling work to the executor, and the comment about message 8 following 500 ms later stays accurate. Nothing else in the file needs to change, assuming nothing else refers to the local. A test should confirm that when Wi-Fi is disabled, the method still submits the enabling work and returns without connecting.